The home-screen tests only check the behaviour a guest or resident sees, and several checks are tied to fixed backend data: an exact count of 11 activities with page 3 empty, and a guide showing "阅读量(5)". That breaks as soon as the fake backend holds more data or counts reads. Coverage is also missing in four places: lists filtered by a staff member's own community, search text narrowing the guides list, the two-list switch on the shops, jobs and houses pages, and nearby shops ordered by distance. An unknown community id should also be refused with a message.

Right now the paging test scrolls the activities list, waits for exactly 11 items, then scrolls once more. It assumes the third page is empty and asserts the count stays at 11. The guide detail check asserts the literal "阅读量(5)". Both depend on how many records the backend seeds and on whether viewing a guide increments its read count. If the backend pages more data, or earlier tests bump the counter, these checks fail even though the app is behaving correctly. The community page check also reads the texts of the list at R.id.recyclerview, which probably isn't needed for the assertions made there.

For paging I will loosen the wait to "more than 10" and keep the check that "社区活动第11期" appears. Then I scroll to the end repeatedly. Each time I wait for the latest dialog to close, and I stop once a scroll no longer grows the list. That still pins down what matters: reaching an empty page leaves the list intact and closes the loading dialog. It does this without hardcoding the page count. I considered asserting a specific final count, but that just moves the fixture coupling elsewhere. For the read count, a regex of digits in parentheses keeps the label checked without fixing the value.

Next, a new test for staff scoping. I log in as user "2", rewrite the stored user's usershequ to "西园社区" through Gson, and save it with UserBusiness before opening home. Going through JsonObject avoids assuming a setter exists on User. Staff should then see exactly one activity and one featured item: their community's items plus those meant for all. In the same test I switch to the guides page and type "老年" into et_search. The list should narrow to the single "老年卡申领" entry. This probably relies on a text watcher that searches as the text changes. That still needs a look, since waitFor only polls.

A second test covers the sub-pages with two lists. On shops, the first list must not show "西园洗衣店" until the qiuzhi toggle is clicked. On jobs, the toggle reveals "求职：会计" and sets MainActivity.seachType to "9". On houses, toggling shows "西园小区三室出售" in place of "东湖花园两室出租". The last assertion matters because it proves the list is replaced, not appended to.

A third test drives OtherBusiness.getggListmingxiFj directly with a main-looper Handler. The handler pulls the "data" parcelable list and records the first title. I call it with two coordinate pairs, and the nearest-first result should flip from "西园洗衣店" to "东湖便利店". I call TestSupport.startBackend explicitly, because no activity is started before this point. Then building ShequActivity with id "999" should toast "社区不存在". I compare with the literal on the left so that a null toast doesn't throw while waiting.

Finally I drop the debug printing in waitForText and leave the bare waitFor. The extra imports follow from the new tests: Handler, Looper, Message, EditText, Gson, JsonObject, the business and entity classes, RuntimeEnvironment, ArrayList and List. List.of needs a recent enough Java level, which is worth confirming for this build.